The event-processing loop and several helpers are cluttered with casts and leftovers that the compiler and IDE flag as redundant or unused. The polling thread keeps the current event in an untyped variable and casts it to the event interface at every use, response text is cast to String even though it is already a string, and some methods hold locals that are never read. I want these warnings gone and the code easier to read, with the same runtime behaviour, so that real warnings are no longer buried in noise.

In the event-polling thread's run method, the current event sits in a local declared as Object. It gets its value either from a PosPayEvent built out of the "GE" response or from queue.take(), and then it is cast to IPosPayEvent at each place it is used. That means the id lookup, the description in the log line, and each of the handleProcessCompleteNotify, handleStatusNotify, handleErrorNotify, handleUINotify and handleResponseNotify calls. The text of that response is also cast to String. The same String cast appears where the reconciliation, report and all-authorizations responses are passed to AppsUtilities.saveReportToFile. In displayItemRestrictions the list type is written out in full as java.util.List.

None of this changes what the code does. It just produces redundant-cast warnings and makes the loop harder to read. The plan is to declare the loop variable as IPosPayEvent and drop the casts that follow. It still holds a PosPayEvent or whatever the queue returns, so the dispatch by id range into the same handlers stays exactly as it is. Dropping the String casts on getResponse() only compiles if ResponseVo.getResponse() is declared to return String. I'll check that before relying on it. Assigning queue.take() straight to an IPosPayEvent needs the queue to be typed for that element, probably as a generic blocking queue of IPosPayEvent. If it is still a raw type, its declaration has to change along with this. Writing the short List name needs java.util.List imported and no other List in scope, such as java.awt.List in a Swing class. That is also worth a quick check.

I'm choosing the typed local over other options. Keeping Object and casting once into a second variable would still leave two names for one thing. Pushing the casts into the handlers would move the noise rather than remove it. The variable stays declared outside the while loop as before, so the interrupt warning still logs whatever event was last assigned, with the same toString text and the same null before the first event.

The same cleanup applies elsewhere. AppsUtilities casts a StringTokenizer token to String and a table value to Object, neither of which is needed. It also declares a Vector in the properties routine that is never used. BasicInformationPanel computes an operator id and a zero total in the open-PED branch and then ignores both before calling closePED(1). FunctionPanel casts every lookup in its button map to PPPButton, which only works as an implicit assignment if that map is declared with PPPButton values. I'll confirm the declaration. I also have to make sure dropping the operator-id lookup removes no side effect that matters. It looks like a plain getter on the shortcut panel, but I'll check.

Edge cases stay as they were, on purpose, because this is not meant to change behaviour. The "id}description" parsing and its exception handling are untouched. Ids that fall outside every range still reach no handler. The null check on respVo before saving a report is kept. The only thing that could break is compilation, and only if one of the type assumptions above turns out wrong.

A test should show that dispatch is unchanged. Feed events through the queue with ids in each range (complete, TMS update, status, error, UI, response) and check that the matching handler gets the same event object. Also check that a report response's text reaches saveReportToFile unchanged. A clean build without redundant-cast or unused-variable warnings for these spots is the other thing to confirm.